WeChat Pay in the recharge flow does not work reliably. When the backend returns a prepay reply, the app often treats it as incomplete and reports a prepay failure with the recharge result dialog, even though the reply carries every field WeChat needs. The prepay data should be read under the names the backend actually sends (appid, partnerid, prepayid, noncestr, timestamp), so that valid replies reach WeChat. Pay-result reporting should also go through the activity's renamed result-event method. Every path should keep its current "fail" reasons unchanged so analytics stay comparable.

In the WeChat branch of `PayResultCallback`, the code reads `appId`, `partnerId`, `prepayId`, `nonceStr` and `timeStamp` from `wechatPrepay`. If any of them, or `sign`, is empty, it skips the SDK and ends in `INVALID_PARAMS`, which reports `"fail"`/`"prepay_fail"` and shows `RechargeResultDialog`. Only `packageValue` may be empty, and then it falls back to `"Sign=WXPay"`. When all six are present, it creates the `IWXAPI` with `appId`, stores `LanguageCache.appId`, builds a `PayReq` and sends it.

The likely cause is a mismatch between the prepay model's camelCase property names and the reply's keys. WeChat's own prepay parameters are conventionally lowercase (appid, partnerid, prepayid, noncestr, timestamp), and the backend probably passes them through as is. If deserialization maps by property name, those five properties stay null or empty, and every otherwise valid reply fails the emptiness check. That matches the symptom of a prepay failure even when the server succeeded. I should confirm this against a real response body before relying on it.

There are two ways to fix it: keep camelCase and add serializer name annotations, or rename the properties to match the wire keys. I am renaming the properties to `appid`, `partnerid`, `prepayid`, `noncestr` and `timestamp` so the model reads one-to-one with the payload. That leaves no annotation layer that could drift, and it does not depend on which JSON library or configuration the network layer uses. `sign` already matches and stays as is. `packageValue` also stays; I need to check how it is filled, since WeChat's key is "package" and that is a Kotlin keyword. The `PayReq` side is the SDK's own class, so its `appId`, `partnerId`, `prepayId`, `nonceStr` and `timeStamp` fields stay camelCase. Only the right-hand side of each assignment changes.

Alongside this, the activity's reporting method is being renamed to `sendPayResultEvent`. This callback has to follow it at every call site: the blank-token branch, the failed-verification branch that removes `tok` from `selectedIds`, the null prepay reply, `NOT_INSTALLED`, `INVALID_PARAMS`/`SEND_FAILED`, and the final `else` branch. The arguments stay exactly the same (`"fail"` with `verify_fail`, `prepay_fail` or `wechat_missing`), so the meaning of each event does not shift. Other callers of the old name elsewhere in the project will need the same update, and the prepay model class itself has to be changed in step.

Edge cases I want to keep in mind:
- A reply where only `packageValue` is empty must still go through with `"Sign=WXPay"`.
- A reply missing any one of the six required fields must still end as `prepay_fail`, not crash.
- `PaymentResult.OK` still only means WeChat accepted the request, so nothing is reported there.
- `LanguageCache.appId` must receive the same `appId` value that was used to register the API.

A test should deserialize a sample reply with the lowercase keys and assert that all five renamed properties are populated. It should then run the callback with a mocked `IWXAPI` and check that the `PayReq` fields carry those values through. Further cases should cover an empty `packageValue` defaulting to `"Sign=WXPay"` and a missing `prepayid` producing `sendPayResultEvent("fail", "prepay_fail")`. The null-reply and not-installed paths should report the same reasons as before.